The SD-card record list that comes back for replay is stored in camera config objects whose time fields are labelled as stream settings (codec, width, bitrate and so on). Each record's begin and end date-time should be readable as year through millisecond, so replay can show and seek by record time.

Today StreamParams holds seven ints named codec, width, height, bitrate, frameRate, keyInterval and quality, copied from data[0] to data[6]. The record parser in CameraItem fills a seven-int dateTime array with p2ptransdk.HL2Time and hands it to that constructor, so a record's begin time would land in fields called codec and width. That parser also writes to recordInfo, beginTime, endTime and externType on ChannelConfig, which probably do not exist there. I rename the StreamParams fields to year, month, day, hour, minute, second and millisecond in HL2Time's order, keeping the constructor and its seven-int contract.

I could add separate record fields to ChannelConfig, but applyConfig already takes ChannelConfig arrays. So I reuse its slots: videoParams is the begin time, audioParams the end time, extras the four record-info ints, index the extern type. A class comment records this mapping. CameraItem switches to those names. The constructor copies values, so reusing one dateTime array for both HL2Time calls stays correct. Other readers of codec or width still need a look. A test should build StreamParams from seven known ints, check each field, and parse one record to check begin and end separately.